In the serie edit screen, tapping the edit icon for execution type opens the generic serie-parameter click handling with a numeric selector. It does not behave as a dedicated execution-type editor. The icon should open the execution-type selection and apply the choice to that serie's executions.

Inside SerieEditAdapter, the click listener on holder.binding.ivEditExecutionType is currently a SerieParameterClickListener. It receives the holder, childFragmentManager, executions, actions and a trailing 1. That trailing integer probably selects which parameter the generic listener edits. Reusing the generic listener ties execution type to a magic index, and the picker it opens is probably the wrong kind for choosing a type. The cleaner path is the dedicated ExecutionTypeClickListener in app.brarovia. It takes the same arguments minus the index, so the call site only swaps the class and drops the 1. The import changes from SerieParameterClickListener to ExecutionTypeClickListener.

I still need to check whether SerieParameterClickListener is used anywhere else in this file before the import goes. A test should confirm that clicking the execution-type icon shows the execution-type dialog through childFragmentManager. It should also confirm that the selection updates the holder's executions and fires the expected actions.